On the transformation finalize screen, both click handlers end the screen through a view-model helper whose name, `updateStatus$default`, says nothing about closing the activity. Other screens reach that same action under several unrelated names. The call sites should use one name that says what it does.

Both branches of the click handler fetch the `ScanViewModel` from `TransformationFinalizeActivity` and call `updateStatus$default`. The first passes -2 with 1, the second 0 with 3, and both then return `Unit.INSTANCE`. The same static helper shape appears elsewhere under other names: `dispatchEvent`, `showAlert`, `closeScreen`, `navigateBack`, `handleResult` and more. Each takes a view model, null, a code and a mask, and the callers are moving to `finishActivity`. I keep the arguments exactly as they are and only swap the name. Adding yet another wrapper would just add another alias.

The last argument looks like a default-argument mask. With 3, the 0 is probably ignored, while with 1 the -2 is actually used. Renaming must not disturb that pairing. The comment above still mentions `updateStatus$default` and needs a look. A test should click each mode and check the screen finishes with the expected result code.